The code that needs array lengths and array copying still goes through the internal ArrayFactory helper in the arrays package. The rest of the codebase already uses the shared System Array wrapper for this. Examples are the run type lookups, the formula classes, the geometry utilities and the int-keyed object map. Every one of these call sites should move to that common wrapper. Each lookup, copy and search must behave exactly as it does now, so that the helper can stop being a dependency and the code reads consistently.

In this file, RunType loops over RUN_TYPE_NAMES and RUN_TYPE_VALUES. It gets each loop bound from ArrayFactory.wrap(...).getLength(). The name table is cast to Object before wrapping, and the int table is wrapped directly. Three methods do this. The first checks that a name is valid, getRunTypeName maps a value to its name, and getRunTypeValue maps a name to its value. The name is trimmed and case-normalized through MessageFormatter before it is compared, and that stays as it is. The only thing tying this class to ArrayFactory is the length query.

My plan is to swap the import for com.aspose.ms.System.Array and call Array.wrap at the same three sites, keeping the same argument forms. That means the (Object) cast stays on the String array and the int[] is passed as-is. I am not replacing these calls with plain .length, even though it would be simpler. The other files in the set use Array.wrap for the same job, and following that pattern keeps the migration mechanical and easy to review. I am also keeping the MessageFormatter, InvalidValueException and TypeMismatchException imports, because the code still uses them. The same substitution covers the formula classes, GeometryUtils and IntObjectMap. IntObjectMap also needs Array.copy and Array.indexOf. Those probably have the same signatures as the ArrayFactory versions, but I still need to check that.

For tests, I want a round trip over every table entry, value to name and back, including names with mixed case and surrounding whitespace. I also want the existing behaviour for an unknown value checked, where the doc comment says InvalidValueException is thrown. For IntObjectMap, the tests should cover growing, shrinking and copying the capacity, and indexOfValue returning the same results as before.